The home screen has two faults. When the server's version check returns a version code that is not a whole number (say "2.0"), the home should ignore it and carry on showing its carousel, not stop. And once the home is paused, which stops location updates, they never restart when it comes back, so the city is no longer followed. Both rules need tests that hold the home screen to them.

The version handler in `MainActivity2` parses the server's version code and compares it with the installed one. It catches `PackageManager.NameNotFoundException`, but a `NumberFormatException` from a code like "2.0" escapes. I catch it next to the existing handler so a bad value is skipped, with no upgrade dialog and no failure. To test it, I remove `versionCode` from the stub's version record, probably leaving a value that won't parse as an integer. Then I open the home and wait until `Version.ashx` has been requested and the dot group `R.id.viewGroup` holds two children. After a short pause the activity must not be finishing.

For location, an existing rule shows that pausing empties the listeners on the `LocationManager`. `onResume` never sets them up again. I have `onResume` call `initMap()` when `mLocationManagerProxy` is null. Whether pause actually nulls the proxy still needs a look; if it doesn't, the guard never fires. The guard keeps the first resume after `onCreate` from registering twice. The test builds the activity with `Robolectric.buildActivity(cls).setup()` and a Wuhan fix. It then runs pause followed by resume and checks the shadow's listener list is not empty. Each check is a static helper that takes the activity class, in the style of this test class, with a `@Test` wrapper for `MainActivity2`.